The chart datasets dialog calls its fragment framework methods under short, unclear names such as c1, u3, Y0, K1, P3, d1 and l2. They do not match the documented DialogFragment API, and the same pattern appears in the sibling dialogs for gradients, lap data values and data values. The code is hard to read and review, and it is hard to tell whether the lifecycle override is really hooked up. I want every one of these calls to use the standard fragment method names. Behaviour must stay exactly as it is: arguments, the dialog style, child fragment reuse, listener delivery and dismissal.

Right now the dialog mixes ordinary Android calls with short, unclear method names. The sizeDialog method starts with a bare c1() call whose result it throws away. The newInstance factory builds a Bundle with createArgs, adds ARG_KEY and ARG_GAMEID, and hands it to f.u3. The show listener only sizes the dialog when Y0() is non-null. The lifecycle override is l2(Bundle), which calls super.l2 and then setStyle with STYLE_NO_TITLE. In onCreateView, d1() supplies the FragmentManager used to look up or add the ChartSettingsFragment under its tag. Both click handlers read Y0() and K1(), deliver the datasets to the first matching receiver, and end with P3(). The javadoc on onOkClick also names P3().

Each name can be mapped from how it is used:
- u3 takes the freshly built argument Bundle, so it is setArguments.
- c1 returns what newInstance stored and is passed to the child's newInstance, so it is getArguments.
- Y0 returns a FragmentActivity and gates work on attachment, so it is getActivity.
- K1 returns a Fragment checked against the listener interface, so it is getTargetFragment.
- P3 closes the dialog after a click, so it is dismiss.
- l2 receives savedInstanceState and configures the style before any view exists, so it is onCreate.
- d1 must be getChildFragmentManager rather than the parent manager. The child is placed into R.id.fragment_container inside the dialog's own inflated layout, and the tag lookup only prevents duplicates if it searches the dialog's own children.

I am doing this as a straight rename to the documented names. I considered adding local helper wrappers, but that would keep a second layer of unclear naming. For onCreate in particular, the real framework name matters. With @Override, the compiler then checks that the method holding setStyle genuinely overrides the platform's onCreate, and nothing depends on a name that happens to resolve. The javadoc text mentioning P3() becomes dismiss() so the comment matches the code.

I am deliberately leaving some things alone in this pass. The transaction calls fm.p() and ft.c(...).i() are still unclear names, and they need a separate look before renaming. The discarded getArguments() at the top of sizeDialog keeps its current, effect-free form. Listener priority stays unchanged: an explicit listener first, then an activity implementing ChartDatasetsListener, then a target fragment. Dismissal still happens even when no receiver matches. The resource ids passed as raw integers also stay as they are.

The same renames apply to GradientDialog, LapDataValuesDialog and DataValuesDialog, which share this structure almost line for line, including the child-fragment-by-tag pattern and the two button handlers. Other dialogs or fragments in the project probably follow the pattern too. Those still need a check so no caller is left on an unclear name. After the sweep, the project must still compile against the fragment library.

A test should pin down the behaviour that the renames must preserve:
- A dialog from newInstance carries ARG_KEY and ARG_GAMEID in its arguments.
- onCreate applies the no-title style.
- After a recreation, onCreateView reuses the tagged child instead of adding a second one.
- Pressing either button delivers the datasets to the explicit listener when set, otherwise to the activity, otherwise to the target fragment.
- Either button then dismisses the dialog, including when no receiver matches.